When the warehouse launcher runs a utility command that has no program file in commands.dir, it starts that class's main in a separate JVM. The caller then gets only the process exit status, so return codes above 255 are cut short. Commands from the vwserver package need to report their full return code back to the caller.

Today launch(String commandLine) splits the line and looks up the first word as a program file under commands.dir. If that file does not exist or cannot be executed, it builds a command that runs a new JVM (java.home's bin/java, with -cp set to the current java.class.path) on vwserver.<name>. The only result is the process exit value. An operating system exit status carries only the low byte, so codes past 255 from commands like iwh2regi or the publish utilities never reach the caller intact.

I'll handle this inside the fallback branch. Before spawning the JVM, I look up a static run(String[]) on vwserver.<name> by reflection and call it in-process with the remaining words, returning its Integer result directly. If the command itself throws, I return -1 rather than retrying it in a separate JVM, so a run that has already happened is not repeated. If the class or the method is missing, the code falls through to the existing JVM path. Program files in commands.dir still come first, so stubs there are unaffected. A test should run a command with a run method that returns more than 255 and check that launch gives that value unchanged. It should also check that a class with only a main still works.